The delayed-runnable helpers have vague names. WeakReferenceRunnable and DelayedUpdateRunnable say little about what they run or hold, which makes scheduled UI callbacks hard to follow. Give them names that state their purpose, keep every call site working, and leave behavior unchanged.

In WeeklyTrackerViewHolder, once the highlight is served, the code wraps adHighLightView in a WeakReference and posts a runnable to the main looper with a 5000L delay. The runnable takes an int selector of 0 and that reference. Its name, WeakReferenceRunnable, describes how it holds the view, not that it acts on a view, so I am renaming it to WeakViewRunnable. I am doing the same for DelayedUpdateRunnable, which becomes HolderActionRunnable. That name fits its use in ImageLoadListener, where it is posted with action codes 11 and 13 and with no delay at all.

This is a rename only. The constructor arguments, the 5000 ms delay, the weak reference and the `highlighted` flag all stay the same. I still need to find every other user of both classes and update the imports and references, since other files probably use them too. A build is the main check. A test could also confirm that the highlight runnable still fires after the delay and does nothing if the view has been collected.